The app-open ad flow crashes with a NullPointerException when any activity other than the current one is destroyed. The manager then loses its reference to the foreground activity, and the pending ad countdown dereferences it. The reference should survive unrelated destroys, and the countdown should tolerate a missing activity.

Right now `onActivityDestroyed` sets `currentActivity` to null for every destroyed activity, even one that is not current. Finishing a background or previous activity therefore wipes the reference to the activity still in front. The `CountDownTimer` in the show path then calls `currentActivity.isFinishing()` in `onTick` without a null check, and it probably uses the activity again in `onFinish` after the window check. So it can throw. The clean fix is to clear the field only when the destroyed activity is the one held. Guarding every use alone would hide the real cause, which is that we drop a valid reference.

The activity can still really go away during the two-second countdown, so I also need a null guard. In `onTick` the dialogue should be shown only while an activity is held, and `onFinish` should return early when `currentActivity` is null, just as it already does when the dialogue has no window. A test should destroy a non-current activity and check the reference is kept, then destroy the current one mid-countdown and check nothing throws and no ad shows.